The aggregator grid's column headers stay frozen in whatever language was active when the AggregatorColumns enum first loaded. If a user switches language, for example from English to Italian, the headers do not follow, even though each constant carries captions for several languages. Every time the grid's columns are constructed, the headers should reflect the current language. The ID column should keep its width of 140.

Today each AggregatorColumns constant builds its BaseGrid.Column in the constructor by calling BaseGrid.Column.createField(local(), attribute, type) and keeps the result in a final field. Enum constructors run once, during class initialization, so local() is read exactly once per constant. Its value, the caption for the language active then, is baked into the header. constructColumns hands back these same stored column objects on every call. It also reapplies width(140) to the ID column through a cast to Grid.SingleColumn. A later language switch therefore never reaches the headers.

The fix is to store only the inputs, type and attribute, in the enum. A private createColumn method then calls createField with a fresh local() each time, and constructColumns maps each constant through it. setIdioms still has to run in the constructor, because local() depends on it. Resetting the stored column's caption would also work, but I would need to know whether BaseGrid.Column can change its header after creation, and whether sharing one column object across grids is even valid. Building a new column each time avoids both questions. The width now moves into createColumn: it is applied only when this == ID, keeping the same Grid.SingleColumn cast and the same ClassCastException risk. The lambda still casts back to AggregatorColumns, now to reach the method.

A test should build the columns under one language, switch to Italian, build them again, and check that the captions differ and match each language. It should also confirm that two calls return different column instances and that ID is 140 wide both times.